When the system recreates the home screen, for example on rotation, the player's bottom sheets come back in a broken state. An open radio chat is restored, but it no longer knows which radio it belongs to, so it stops showing that radio's messages. The episode comments sheet, the replies sheet and the share sheet also come back without their content, so they could show the wrong item or nothing useful. After recreation, the radio chat should keep showing its radio's messages, and the other sheets should simply be closed rather than left showing the wrong thing.

ChatSheet keeps its ExoNotificationData in a plain field, and newInstance sets that field directly on the new fragment. When the FragmentManager restores the sheet after the activity is recreated, it builds a fresh instance through the no-arg constructor. The field is then null, so the restored chat has no radio id and cannot listen to the radio's messages. CommentsSheet, CommentRepliesSheet and ShareSheet have the same problem with their content, comment, source and data fields. The cause is the same in every case: the state lives only in memory and is not saved with the fragment.

For ChatSheet the data is one parcelable, so I put it in the fragment's arguments under "DATA". I make data a getter that reads it back from there. The arguments survive recreation, and the chat re-subscribes to the right radio's messages in the Firestore "Comment" collection. The other sheets hold a Content and its source, which may not be parcelable; CommentRepliesSheet's source is typed Any. Moving all of that into arguments would be a much larger change. So in onCreate those sheets call dismissAllowingStateLoss when savedInstanceState is non-null. That way a restored instance closes instead of rendering with missing data. I use the state-loss variant because it runs during restoration, where a normal dismiss could be refused. I still need to check that no ListSheet code dereferences the missing fields before the dismiss takes effect.

The tests should pin down both behaviours. For the chat: write a message for "radio-1" into Firestore, play a radio channel, and open the chat from the comment button. Wait until the "Chat" fragment shows "Ani: Halo", recreate the activity, and wait for the restored chat to show it again. For comments: play an episode, open the sheet, and assert that a CommentsSheet is tagged "Comment". After recreating, assert that no fragment has that tag.